LoginViewModel_Factory only offers the static newInstance helper. It holds no providers and has no constructor or get(), so it cannot act as a Provider that yields a LoginViewModel. It should build one from the injected DataRepository and the IO CoroutineContext, like the other view model factories do.

Today LoginViewModel_Factory implements the raw Provider type, but its only member is the static newInstance(DataRepository, CoroutineContext). Nothing stores the dependencies, so anything that constructs the factory with a repository provider and a dispatcher provider, or calls get() on it, has nothing to call. The sibling factories for CommunitiesViewModel and FirstInteractionViewModel are getting the same treatment, so I am keeping LoginViewModel_Factory in the same shape.

I add two final Provider fields: one for DataRepository and one for CoroutineContext. A constructor takes both in that order, and get() pulls from each provider and passes the values to newInstance unchanged. That keeps the actual construction in newInstance, which the comment already ties to argument order. I leave the class declaration as the raw Provider type because that matches the siblings. The DAO factory uses generics and warning suppression, but I am not copying that here. A test should check that get() returns a LoginViewModel built from the provided repository and dispatcher, and that each call reads both providers again.